When someone opens an expert's forum user page on a low-density screen, the two tabs at the top of the list, 问答 and 主页, do not leave enough room for their words, so the labels are clipped or not drawn at all. Each tab should still give its text at least one full line of height on such screens, as it does on ordinary ones. Otherwise visitors cannot tell which tab is questions and which is the profile. This should be covered by a test so it stays fixed.

ForumUsr adds a header to its list view, found under R.id.tab_indicatorTab. The header's first child is a strip of TextView tabs, and for an expert that strip holds 问答 and 主页. The strip's size and the tabs' padding probably come from dimensions that scale differently from the text. At ldpi, the height left between top and bottom padding can then fall below what one line of text needs. I still need to check exactly which layout or dimension is responsible before I change it. The check I care about does not depend on that cause: a tab's inner height must hold its text.

I want a Robolectric test in ForumUsrTest that runs under @Config(qualifiers = "ldpi"). It seeds an expert with put on "user" with is_expert 1, opens ForumUsr with ForumUsr.USER_KEY, and takes the strip out of the header through the fixture's header helper. The tabs are filled only after the user data loads, so the test should await until the strip has two children, is shown, and has a non-zero height. Only then does it measure. Without that wait, an empty or unlaid-out strip could pass or fail by accident.

For each tab, the test should check the label, 问答 first and then 主页. It should then assert that the height minus paddingTop and paddingBottom is at least getLineHeight(). I use line height rather than text size because line height includes the font's ascent and descent, so it is the real space a line needs. Asserting the labels as well makes sure the test measures the right views in the right order. Non-expert pages and other densities stay with the existing tests.